The application object exposes the loaded genealogy through an accessor called getGenealogyData2. The trailing "2" reads like a leftover temporary name. It says nothing about what the method returns, and a reader could suspect that there is a second or different data set. Many places call it: material path handling, material views, text search, large-material reports and source reports. The accessor should have its plain name, getGenealogyData, everywhere it is used, and the behaviour should not change. A clean name makes the access point easier to find and keeps new code from copying the odd suffix.

Right now every consumer reaches the persons and families through app.getGenealogyData2(). In MaterialPathConvention this happens in six places. The row-building code groups material references by source with MaterialUtil.groupBySource and then walks getPersons() and getFamilies(). The safe-path helper builds a PathUsageChecker from the same data so it can find a free trailer. The reverse lookup, given a record folder and file part, returns the first person or family whose record path matches. None of this logic is wrong. The only problem is the accessor name, which hints at a second data set that does not exist.

I want a pure rename to getGenealogyData, with no wrapper and no change in semantics. I could keep getGenealogyData2 as a deprecated alias that delegates to the new name. That would leave two names for one thing, which is exactly the confusion I want to remove. So every call site moves to the new name in one step. Besides this class, that covers MaterialViews, TextSearch, LargeMaterialReport, LargeMaterialFinder and SourceReportBuilder, and there are probably more callers I still need to track down. The declaration on the application class has to be renamed too. I should check that no other getGenealogyData already exists there with a different signature or meaning, because a clash with the same parameter list would not compile. Reflection or string-based lookups of the old name also still need a look.

Iteration order and the "first match wins" rules must stay exactly as they are. That includes persons being visited before families, and the first person whose folder matches and whose file part equals the label or starts with the label plus a space. The rename cannot affect these as long as the same object comes back. Compilation is the main check. Existing tests of the material path convention and the reports should pass unchanged. A small test could assert that getGenealogyData returns the same instance that was loaded, so nothing starts returning a copy.